Callers that start playback through the player module bean cannot pass the rest of the play context: extra info, the source type, the video id and content type, the playlist id, the category, a loading image, whether to check the resume record, the playlist episode, a target id, od, and copyright. Even where a value can be set on the bean, it is lost when the bean is parceled, for example when it crosses processes. The bean should carry these values and deliver them intact to the player side.

PlayerExBean is parceled field by field. writeToParcel ends with playPosition and flags, and the Parcel constructor reads in the same order, ending with bundle, playPosition and flags. Nothing in either path handles the values callers now need to pass, so they can never survive a round trip. I will add them as public fields, like priority and bundle, and parcel each one.

The bean already has a Bundle, so I could put these values in it. I prefer typed fields. Callers read and write them directly, the types stay explicit, and PaoPaoExBean is gaining extra fields the same way, so the module beans stay consistent. I will append the new writes after flags and the new reads after flags, in exactly the same order. The existing comment asks for the same trailing order, and putting the new values last keeps every earlier field where it already is. Strings go through writeString, which handles null. checkRc is written as a byte, 1 or 0, and read back as nonzero. categoryId, pltEpisode and od are ints.

The class keeps a SynchronizedPool of idle instances. If obtain or release resets fields, that reset probably needs to clear the new fields too, or a reused bean will carry stale values from the last play. I need to check that. A test should build a bean with every new field set, including a null string, checkRc set to true and then false, and nonzero ints. It should parcel the bean, rebuild it through CREATOR, and assert that every new field matches and that playPosition, flags and bundle are unchanged.